In live view, if the camera tab's video lock is already running and I also lock from the full-screen player, the player's lock countdown stops behaving. Its tick only shows and re-posts the camera tab's remaining seconds, so the count drops only when the camera tab lowers it. Reopening the player can also queue a second tick. The countdown should keep falling steadily and finish.

Right now the static mHandler in VideoVLCPlayer checks StreamPlayerFragment.isLocking first. Whenever that is true, it writes StreamPlayerFragment.iProgress into tv_vlc_progress and never decrements; it re-posts MSG_PROGRESS_UPDATE unless iProgress is below 1, in which case it removes it. This screen's own counting path is then unreachable while the fragment's flag is set, even when this screen's own isLocking is true. So the countdown advances only if something else lowers iProgress. The setup code has the same blind spot: it sends MSG_PROGRESS_UPDATE whenever the fragment is locking. If this screen's own tick is already queued, that starts a second chain and probably makes the count run about twice as fast.

I'll tighten both conditions to StreamPlayerFragment.isLocking && !isLocking. Then the display-only branch covers the case where only the fragment holds the lock and the fragment's handler counts. When both flags are set, control falls through to this screen's own counting branch. I'm not changing the fragment, because the player owns its own tick when it holds the lock. The fragment-only case should stay as it is, including removing the message once iProgress goes below 1. Tests should pin down three things: with both flags set, the shown count drops each tick and ends; with only the fragment locking, this handler only displays; and reopening the player while its own lock runs does not speed up the count.